The category manager no longer builds against the reorganized data layer. The category repository has moved to a different package. The word-level lookup it uses for the high and low level counts now lives in the review-words object. The deck classes no longer accept direct property assignment for a category's id and name. The category DAO's read-all query has been renamed. I want the category manager brought back into line with these APIs so the app compiles, and its behaviour must stay exactly as it is now: counts, custom filter deck naming, folder decks and folder contents.

Right now the category manager depends on several things that have moved or changed elsewhere. It imports CategoryRepository from the old repository package. It calls WordRepository.levelIndexOf in countHighLevelIds and countLowLevelIds. It assigns categoryName and categoryId as properties on CategoryRequestImpl and CustomDeck. When building a folder deck, it reads every stored category through categoryDao().getAll(). Each of these now points at something that no longer exists in that form, so the file fails to compile. Nothing about its logic is wrong.

The fix is to follow each rename exactly and not touch the logic. CategoryRepository now comes from content.registry, which WordSelector already imports. levelIndexOf lives on ReviewWords, which still returns -1 for an id missing from the id-to-level map, now reached through UserManager.getIdToLevelMap(). The DAO method is getAllCategories(), the same call UserCategoryRepository uses.

For the deck classes, I'll switch from property syntax to setCategoryName and setCategoryId. Kotlin property syntax probably stops working because the classes expose these as setter functions without matching getters. I could instead add Kotlin properties back onto the deck classes. That would widen the change into files that other code now uses through setters, and the new repository code already calls setCategoryName. So I'll match that style.

Behaviour must stay identical, so I need to keep some details in place. The high count still uses a level index of at least 2 and the low count uses 0..2, so level 2 counts in both, as the comment says. The custom filter deck still takes its name from R.string.custom_filter. Folder decks still get the id "000-folder-" plus the folder name, and only when no entry with that name is already in the result. The folder-content loader still reads the database on each call, so it still has to run inside a coroutine. An id absent from the level map yields -1, which falls outside both ranges and is ignored by both counts.

Other files move in step. WordSelector now calls CategoryManager.isCategorySelected, so I still need to check that the manager exposes a function by that name. I'll also search for any remaining callers of WordRepository or the old DAO method.

A test should pin down a few things. For a category whose ids sit at levels -1, 0, 2 and 3, the low count should be 2 and the high count should be 2. The folder deck should carry the "000-folder-" id and the folder's name. The combined filter deck should be named from the custom_filter string and should count a card shared by two categories only once.